The Image Quality setting has no effect on pictures attached to records. However low a user sets it, a form image from the gallery or camera is stored at full fidelity, so the Images table and everything synced from it stays as large as before. The setting should govern how images are stored: a lower quality should save a detailed picture in fewer bytes, and changing the setting should apply to images stored afterwards. Images must still read back at the right size and with colours close to the original.

Stored images go through CellImage, which serializes a Bitmap by compressing it to PNG with a fixed quality of 100 and decoding those bytes again on read. PNG is lossless and ignores the quality argument, so nothing the user picks for Image Quality reaches the stored bytes. That is the whole cause. The fix belongs in the CellImage constructor: compress as JPEG at SyncSettings.getInstance().getImageQuality(). For clarity I will rename the field from png to jpeg and update the class comment to match. Existing rows already hold PNG bytes. BitmapFactory.decodeByteArray detects the format itself, so those rows should still decode, and keeping serialVersionUID at 1L is probably fine as long as the field shape stays one byte array. The rename may affect field matching for old serialized rows, though, and that needs a look before I call it harmless.

JPEG is lossy, so existing expectations in ImageTest need care. The check on the stored picture's size ("4x3") and the drawable's intrinsic width of 4 should still hold, because JPEG keeps dimensions. The exact assertion that pixel (1,1) equals Color.RED will likely fail after rounding. I will compare under a mask of 0xF0F0F0 so small per-channel drift is tolerated but the colour still has to be clearly red. JPEG also drops alpha. Form images are photos, so that is acceptable, but it is worth keeping in mind.

For the new behaviour, the test should show that the setting actually drives the size. A flat-coloured bitmap compresses to almost nothing at any quality, so I will use a 16x16 bitmap filled from new Random(1).ints(256). The fixed seed gives the same noise every run, and noise gives JPEG real detail to throw away. The test stores it through DBProfileHandler.storeImage at the current quality and reads "select length(Image) from Images" through DatabaseHandler.getSingleValue, wrapped in a small storedBytes helper. It then sets setImageQuality(10), stores the same bitmap again, and asserts the new length is smaller.

That comparison relies on the Images table holding a single row at that point. The earlier delete in the same test leaves stored() returning null, and storeImage for the same record and column probably replaces the row, so the single-value query should read the current image. The failure message includes both byte counts so a regression shows its numbers.